The discovery feed has three problems. Load-more stops or keeps going based on whether a response carries recommended users, not on whether more feed entries exist. Sharing a non-party entry from the feed keeps whatever share URL the menu last held, so it can point at a party page. When a share flow picks a contact, the choice never reaches the share in progress. The feed should page while full pages arrive, share each entry's own page, and finish contact shares.

Today the success callback in getData calls reflesh.setMore(res.getUserCount() > 0). That ties paging to the recommended-user list, which has nothing to do with whether the waterfall has more entries. A page size of 20 is the working assumption, so I enable load-more only when getWaterfallCount() is at least 20. A short page ends paging. The rare exact-multiple case costs one empty fetch. In the share handler, only type 2 entries set a URL: the party page. Because shareMenu is reused, a later album share after a party share keeps the party URL. Adding an else branch that sets the album share URL fixes that without touching label or image handling.

For contacts, ShareTools starts a picker with request 101. The result goes to HomeActivity, and the fragment that asked never sees it. I'm adding onActivityResult in HomeActivity to forward request 101 to the current tab, and MovingFragment passes it on to the page it is showing. Here, and in NewestFragment, I check for 101 and RESULT_OK, then hand data.getData() to shareMenu.getShareTools().setResultForContact. Checking RESULT_OK avoids a null data when the user cancels. Tests should cover these points: a full page of 20 keeps load-more on and a shorter page turns it off; a non-party share after a party share uses the album URL; a picked contact reaches ShareTools; and a cancelled pick changes nothing.